The active alarms screen has a help action for the selected alarm, but nothing checks how it behaves when the Eclipse help set is not installed on the machine. Users in that situation should get a clear message saying the help is not installed, not silence or an error. This J36 behaviour needs end-to-end coverage in the active alarms scenario so it cannot regress.

Today ActiveAlarmsScreenTest covers J29: it writes alarm bytes to slot11, waits for "1 active alarm", and checks that "Fan failure" is selected in the AlarmTree. The panel's help button has no name, so the test has no way to find it. I'll give it the name "HelpButton" in AlarmIndicationPanel, next to the names already given to the tree and labels, and look it up with program.find.

After the selection is confirmed, the test waits until the button is enabled, because enabling probably follows the selection asynchronously. It then clicks on the EDT with invokeLater, not invokeAndWait, because the click opens a modal message that would block the caller. ProgramSession.closeMessage returns the message text and dismisses the dialog. The test asserts that the text starts with "Eclipse Help not installed." and does not match the full text, since the rest of the message probably names a path or gives instructions that may vary. The test relies on the help set being absent in the test environment, which should hold there.